When a 1.9-style spawner item is built with lore, the lore does not come out as the full list of configured lines. Every line should appear, in order. The item class also needs to keep building against the reworked entity-type lookup in SpawnerUtils.

In the lore block, the code creates an empty ListTag<StringTag> and then calls loreTag.setValue(new StringTag(line)) for each line. Going by its name and how it is used, setValue probably sets the tag's value outright rather than appending. That would leave the lore list without all the lines, most likely only the last one, before it is written under display/Lore. The fix is to append each StringTag with add, so the list grows one entry per line in the loop order. An empty or null lore list is already skipped by the null and size checks. The same loop also exists in LegacySpawnerItem and ModernSpawnerItem, so I fix all three together rather than fixing only this one.

Separately, SpawnerUtils' lookup from an id string to an EntityType now has a different name. The SpawnData id read goes through the new name, and the null check on entityId stays the same. A test should build an item with three lore lines and check that display/Lore holds exactly those three strings, in order.